When building the subscription payment method for a CAB card or credit card key, we force-cast what the payment repository returns. If the value is the wrong subtype, that cast fails at runtime instead of at compile time. The same pattern appears in other services. We want these lookups to be type-checked so mismatches are caught when compiling.

In the `PaymentMethodUniqueKey.CABCard` branch, the code casts the result of `newPaymentRepository.fetchPaymentMethodById(...)` to `PaymentMethod.Private.CABCard?` before mapping it with `SubscriptionPaymentMethod.CABCard.fromCabCard`. The `CreditCard` branch casts `fetchCreditCard(...)` to `PaymentMethod.Private.CreditCard?` the same way. A nullable cast still passes null through, but a value of the wrong subtype throws a ClassCastException. The repository results probably now carry the specific type, or the mappers accept what is returned, so I plan to drop the casts and chain `?.let` directly.

I would rather not replace the casts with `as?`. That would silently turn a wrong subtype into null and hide the problem. If the repository signatures don't match yet, the compiler will flag it, and that is the check I want. The `Billing` branch and the later `Cash` case stay as they are. Other places get the same cleanup: the `single()` cast and its now-unused `PaymentMethod` import in the CAB card add flow, the `ReserveLaunchConfig` cast and import in the restricted-area service, and the `as String` casts on `getLocalized`. Tests should cover three cases for each key: a found card maps to the right subscription variant, a missing one yields null, and the Billing branch behaves as before.